The daily liquidation report sorts its entries, and picks the "last" date, in the wrong order. Dates are stored as text in month-day-year form, and both the report listing and the lookup of the most recent date compare them as plain strings. So December of an earlier year can outrank January of a later one. The report should list entries newest first and return the truly latest date, ordered by real calendar chronology.

The D_FECHA column of LIQ_DIARIA_REP holds text shaped like MM-DD-YYYY plus a time. The filter in the report query already knows this: it rebuilds a sortable timestamp from the bound values with substr(...,7,4), (...,1,2) and (...,4,2) before comparing. The ORDER BY, though, sorts on the raw L.D_FECHA, and obtenerUltimaFecha takes max(substr(D_FECHA,1,10)). Both are string comparisons that rank month first and year last, so across a year boundary the newest rows come out in the wrong place and the "last date" can be an old December.

I'll sort on a rebuilt key instead: year, month, day, then the time portion from position 11 on, all descending. The secondary sorts on V_TIPO and V_SERVICIO stay as they are. For the last date I can't just wrap the old max around a reordered expression and still return the original MM-DD-YYYY text without extra work. So I select substr(D_FECHA,1,10), order by the rebuilt year-month-day key descending, and take limit 1. Callers still receive the same format. Converting the stored data to ISO format would be cleaner but would mean a migration and would touch every reader of the column. A test should insert dates in December of one year and January of the next, and check that the January entries come first and are returned as the last date.